Several views and activities still cast the result of `findViewById` to a concrete widget type, such as `(ImageView)` or `(TextView)`. The casts are redundant, so lint and IDE inspections flag them and the setup code is noisier to read. Remove them across the codebase without changing behaviour.

In `GuideScanView`, the constructor casts the result of `findViewById` to `ImageView` for `scanTipView` and to `TextView` for `tv_know`. In `dismiss`, the content view found through `getDecorView()` is cast to `ViewGroup`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type and the explicit cast adds nothing. The same pattern shows up in `NoticeView`, `LoadingView`, `FloorHeaderView`, `EmptyActivity`, and other classes, so I'll sweep them all together rather than fix one file.

The generic signature keeps an unchecked cast internally, so a wrong view type still throws `ClassCastException` at the same point. Behaviour does not change. I'll keep the declared local and field types, since those are what drive inference. I still need to check that the compile SDK is 26 or higher, or these calls won't compile. I also need to check that no call site relies on the cast for chaining, where inference has no target type. No new test is needed beyond the build passing and existing UI flows working.